The API interfaces and their callers refer to Gson's JSON object type and the coroutine deferred type by unclear short names such as j_2 and h0_2. Nobody can tell what these signatures return without digging. They should use the real, readable library types so the code is understandable and maintainable.

In OrderApi, getHomepageComponents returns ResponseListModel<j_2>, and its doc comment also says items are "typed j_2". The same j_2 import from com.google.gson shows up across StoreApi, AccountApi, CartItemApi, AddressApi and CartShippingApi. The non-suspend Retrofit calls in StoreApi and CartShippingApi return h0_2<...>. Callers also use short method names on these objects, for example p("addresses"), a(), and Gson().d(...). These are Gson's JsonObject, JsonElement.asJsonArray and fromJson, plus kotlinx Deferred. I am replacing them with the real names instead of adding typealiases, because aliases would only hide the problem.

This is a rename, so the wire format does not change, and neither do the routes or the query parameters. Every consumer has to move together, or the build will break on type mismatches. That includes RestaurantBranchesFragment's showHomePage, its cached PrefsWriter().getList call, and the casts in ReviewFlowHandler and BranchResponseHandler. Other obscure names such as c_2 are probably also still in use and need a separate look. A compile plus a test that deserializes a homepage list into JsonObject items should confirm the change.